The card views keep their findViewById lookup cache in fields with unclear numeric suffixes: viewCache7 in ActivateCoachClientCard, viewCache6 in ChallengeCard, viewCache3 in UpcomingActivitiesCard. The numbers mean nothing and make the cards harder to read and compare. All the cards should use one plain, consistent field name, and behaviour must not change.

In ActivateCoachClientCard, findCachedView lazily creates a HashMap in the private field viewCache7. It looks up the id there. On a miss it calls findViewById and stores the result, even when that result is null. The suffix 7 carries no meaning. It is unclear why it is there. The sibling cards use the same pattern under viewCache6 and viewCache3. I'm renaming the field to viewCache in each of them. I'm not moving the helper into BaseCardView, even though the shared code hints at it. That would be a larger refactor and needs a check of how BaseCardView and any subclasses already declare these members.

Since the field is private, the rename stays inside each class. I only need to update every reference within findCachedView and confirm nothing else in the file touches viewCache7. Behaviour has to stay identical. An existing test should still show that a second lookup of the same id returns the cached view. It should also show that a missing id leads to a fresh findViewById call, because a null entry counts as a miss.